The RecyclerView binding helper in RecyclerViewBindingExtKt is exposed under the name `a`, which tells nobody what it does. Every generated binding that wires a list calls it that way, so the code is hard to read and search. It should get a descriptive name, and every call site should use it.

Each binding implementation calls RecyclerViewBindingExtKt.a with a RecyclerView, an adapter, a layout manager from LayoutManagers, an optional line decoration from LineManagers, and two optional consumers. Most of those consumers are passed as null. At a call site, `a` says nothing about any of that. It also clashes in spirit with the readable neighbours like ViewBindingsExtKt.bindClick. I'll rename it to bindRecyclerView, matching the bindClick convention. I won't add a wrapper and keep `a`, because two names for one helper only prolongs the confusion. The signature and argument order stay identical. That way each caller changes only the method name, and behaviour is untouched.

The helper's declaration has to change too. So does every binding class that calls it: the search, spread, share, hot-sell, card-list, leaderboard, order, zero-pay, channel, guess-song and assistant bindings, and probably others. That includes calls written with the fully qualified package form. If the binding adapter is registered by name for XML attributes, that registration needs a look as well. Other single-letter helpers like SmartRefreshLayoutBindingExtKt.b stay as they are for now. A compile of all modules plus one screen test that checks the adapter and layout manager get attached should be enough to confirm nothing was missed.